The profile screen should show the documents the user has uploaded: the Aadhaar front, the Aadhaar back, the PAN card and the photo, each loaded from its URL into its own image view. The image-loading task we use elsewhere serves only the home screens, so there is no way to get these pictures onto the profile. The task's existing modes may also fail when handed their arguments. Without the images, users cannot confirm that their KYC documents were received, so the pictures should appear once they load and never crash the screen.

ImageLoadTask is a raw AsyncTask holding an owner and a mode. In doInBackground, modes 0 and 1 cast the whole argument array to OperatorItem[] and build a URL from the item's imagePath. Mode 2 and the default cast it to String[] and decode a bitmap from the URL. onPostExecute switches on the same mode and feeds the result to the home-side owners. Because the class is raw, a call like execute(url) probably arrives as a plain Object[], and casting that array to String[] or OperatorItem[] throws a ClassCastException. Casting the first element, (String) objects[0] or (OperatorItem) objects[0], does what each case means and works whatever the array's runtime type. I'll make that change in every case.

For the profile, I could add new mode numbers to the existing switches. But the profile needs four slots, and the low mode numbers already mean operator items, so the switch would have to learn which owner it is dealing with anyway. It is simpler to check for a Profile owner before the switch, in both methods. For a Profile owner, the mode only chooses the target view: 0 is aadharImage, 1 is aadharBackImage, 2 is panImage, and anything else is photoImage. The background work is always the same: decode a bitmap from the URL in objects[0]. I'll write that mapping in a comment so the Profile callers use the right numbers.

Edge cases: a bad URL or a network error must not take down the profile. So I catch any exception, log it and return null. In onPostExecute I set the bitmap only when it is non-null and otherwise leave the view as it is, and I return early so the home-screen switch is never reached. Profile must expose those four ImageView fields as accessible members. That, and the code that starts one task per document URL, still needs a look when I wire up the callers.

A test should check that each mode from 0 to 3 with a Profile owner sets the bitmap on the matching view, and that a null result leaves the view alone. It should also check that the existing modes run without a ClassCastException when given a single String or OperatorItem argument.